The skip-login screen's random name can come out empty, and it can include character 127, which is a non-printable control character rather than a visible one. The name should always be one to nine printable ASCII characters. The error toast should also go through the app's shared toast helper.

Right now `generateRandomName` picks its length with `random.nextInt(10)`, which gives 0 to 9. Its own comment admits the name can be empty. Each character is `nextInt(endLetter - basLetter) + basLetter` with the bounds 32 and 128. That yields codes 32 to 127, and 127 is DEL. Neither result is a usable name. I could loop until the name is non-empty, but shifting the range is simpler. With `nextInt(9) + 1` the length is always 1 to 9. Setting `endLetter` to 127 makes the exclusive upper bound drop DEL, so the codes run from 32 to 126. The comments need updating to state the new ranges.

`showError` currently calls `k7.a_2.c`, a helper whose purpose is unclear from its name. I'll switch it to `toast.AppToast.makeText` with the same arguments: message, `Toast.LENGTH_LONG` and 3. This matches how the login screen shows its errors through `AppToast`. A test should call `generateRandomName` many times and assert two things each time: the length is between 1 and 9, and every character falls within 32 to 126.